The example app can exercise playback modes, a start position, a licence and background playback, but it cannot exercise downloading media for offline play or the TV (leanback) playback controls. Both are parts of the player that apps use. Users of the example want to start either flow from the existing options string and see each step printed alongside the player events.

Today ExampleActivity reads the options and then either calls preparePlayback(url, start) when "start" is given, or preparePlayback(url). I want a "download" option that hands the URL to a helper. That helper takes over preparation, because playback should come from the downloaded copy instead of streaming directly. So "download" has to win over "start", and the if/else chain gets a new first branch. The "tv" option is different. It only overlays leanback controls on a player that is already preparing, so it goes after the preparation branch. It takes an optional number of seconds. A bare word probably parses to the value "true" in the options map, so I default that case to 2 and otherwise use Integer.parseInt. A value that is not a number will throw, which is acceptable for an example. I also need to check that the option parser really gives "true" for a bare word.

Several other pieces have to change with this. The class comment must list both options. The host has to run the download service under Robolectric and mark the network as validated. The listeners in AmpPlayer and PlayerManager must return true, or the MediaPlayer engines wait for resume() on event 14. A test should check that "tv" prints its time labels and that the play/pause clicks pause and then resume the player, and that "download" plays without touching the network.